SubmitClickHandler imports focus state, Kotlin function types, Unit and a mutable state type from short package paths such as focus, functions, lang and runtime. These don't match the packages the rest of the UI code is moving to. The handler should use the real Compose and Kotlin types so it compiles and works with the callers that now pass them.

Right now SubmitClickHandler pulls FocusState from focus, Function0 and Function1 from functions, Unit from lang, and MutableStateHolder from runtime. Its two state fields, submitTriggered and validationFailed, are typed as MutableStateHolder, and so are the matching constructor parameters. Its neighbours are being switched to the Compose and Kotlin packages. SubmitButtonContent in the same package now holds MutableState and androidx FocusState, and it is probably what builds this handler. Once that happens, the handler's signature no longer accepts what callers give it.

The fix is to point the imports at androidx.compose.ui.focus.FocusState, kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.MutableState, and to retype the two fields and constructor parameters. The constructor argument order and the remaining fields stay as they are. I'm keeping utils.FocusHelpers because nothing here requires moving it. I also need to check that the handler's body only calls methods MutableState actually has, such as getValue and setValue, and not anything specific to the old holder. Other construction sites across the project still need a look. A test should construct the handler with real MutableState instances and confirm that invoking it sets the submit and validation flags as before.